When openPostURL in HttpUtils hits an exception partway through a POST, the HttpURLConnection it opened is never closed. Failed requests therefore leak connections. On the error path the connection should be released, while the current error message and logging stay as they are.

At present openPostURL declares conn inside the try block, right where it calls url.openConnection(). The catch block logs the failure and sets _errMsg to "Connection fail! " plus the exception message, but it has no access to conn, so it cannot disconnect it. Whatever the connection holds is simply dropped. The finally block deals only with outs, and its comment says that when outs is still null because an earlier step threw, the resulting exception is swallowed.

I'll move the declaration of conn above the try and initialize it to null, then assign it inside the try. In the catch I'll call disconnect only when conn is non-null, because openConnection itself or new URL may throw before any assignment. I'm putting the disconnect in the catch and not in finally because a successful call probably returns or goes on using the connection. Disconnecting in finally would cut it off on the success path too. I still need to check how the success path returns.

A test should force an exception after the connection is opened, for example a failing write, and confirm that disconnect is called. It should also confirm that a malformed URL does not cause a null dereference.